If the first call to CtvMStorageManager.getInstance passes a null context, it returns null but leaves a half-built singleton behind. Every later call, even one with a real context, returns that instance, and its methods have no storage manager to delegate to. A null-context call should leave nothing behind. A later call with a valid context should get a fully working manager.

Today getInstance assigns mInstance = new CtvMStorageManager() inside the double-checked lock before it looks at the context. When the context is null it logs and returns null, but mInstance stays set. Later calls then skip the whole block and hand back an instance whose mMStorager is still null, so methods like mountVolume probably fail. The fix is to build and assign mInstance only after MStorageManager.getInstance(context) has set mMStorager, inside the non-null branch. I prefer that to lazily filling in mMStorager on later calls, because it keeps the rule that the instance and its delegate are created together. The class appears twice, so both copies need the same reordering and a corrected doc comment.

The test should reset both static fields through reflection so earlier tests cannot leak state. It should then assert that getInstance(null) returns null. After that, a call with a real context must still mount the USB volume and report it "mounted". That proves the null call left nothing behind.